The click handler for the "add VPN" row in InternetFragment is named `OnClick`, with a capital letter. That breaks Java method naming convention and reads like the annotation of the same name. It should follow lower camel case, and tapping the row must still open the VPN settings page.

Right now `InternetFragment` declares `public void OnClick()` under `@OnClick(R.id.rl_add)`, and the handler calls `forwardPage` with a new `VPNSettingsFragment`. The view binding class for the fragment looks up `rl_add` once. It casts that view into the `rlAdd` field and puts a debouncing listener on the same view, and the listener calls `target.OnClick()` with no argument. Because the method name is used in that call, in the description string "field 'rlAdd' and method 'OnClick'", and in a nearby comment, renaming it in the fragment alone would stop the binding from compiling.

I am renaming the method to `onClick` in the fragment and updating the binding to match: the call in `doClick`, the description string, and the comment. The lookup, the cast and the listener stay as they are. The generated class should probably be regenerated rather than edited by hand, if the build does that. It is also worth searching for any other caller of `OnClick`. A quick test should confirm that tapping `rl_add` still opens the VPN settings page.